In CampaignDetailFragment, most LiveData observers are registered against the fragment itself instead of its view lifecycle. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up and stale ones can touch a destroyed binding. The result is duplicate dialogs, duplicate navigation and possible crashes. Every observer should follow the view lifecycle, as the campaign observer already does.

In the view setup, right after setupActionBar and setupRecyclerView, emailVerificationRequired, dialogMessage, errorEvent, claimLoading and fulfillmentStatus are all observed with `this` as the owner. Only campaign uses viewLifecycleOwner. A fragment's own lifecycle outlives its view. So when the view is destroyed and this setup runs again, each registration adds a fresh observer while the old one stays active until the fragment itself is destroyed. Stacked observers mean one emission can open the unacceptable-location dialog twice, navigate twice on email verification, or reach into an old binding through claimBtn. They can also set the claim button's click listener from a dead view in the fulfillmentStatus observer.

The fix is to pass viewLifecycleOwner to those five calls, matching the campaign observer. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The observer bodies themselves stay as they are. errorEvent passes `this` to showError, and inside the lambda that is still the fragment, so that call is unaffected. A test should recreate the fragment's view, for instance with a navigate-away-and-back or by moving the scenario through view destruction. It should then post a dialogMessage and a claimLoading value and check that exactly one dialog appears and that the current binding's claimBtn is the one that updates.